The JSON parsers are cluttered with redundant casts. The clearest case is `(Object) json.get(...)`, where `get` already returns an `Object`. The code should read cleanly, without noise casts and without fully qualified names where an import would do. Parsing behaviour must stay exactly the same.

In `MediaCategoryParser.parse`, both the "data" and "sub_type" branches assign `(Object) json.get(key)` to a local of type `Object`. `JSONObject.get` already returns `Object`, so the cast does nothing at compile time or run time. The following `instanceof JSONArray` check and the `(JSONArray)` cast inside that branch are needed and stay. The same pattern repeats in the login, photo album, news, media and HR content parsers. The HTTP layer also writes `org.json.JSONTokener` fully qualified even though its sibling org.json types are imported, so it gets an import as well.

I am only deleting the upcast. I am not restructuring the branch logic, for example by merging the array and object cases into a shared helper. That would change more than a cleanup warrants. Since behaviour cannot change, no new test is needed. Existing parser tests, if any, should still pass for both array-shaped and object-shaped "data" and "sub_type". Other parsers probably carry the same cast and still need a look.